The dialog helpers in the JF class still wrap every findViewById lookup in an explicit cast to EditText, TextView or AppCompatCheckBox. The same redundant-cast pattern runs through the activities and list adapters. With the generic findViewById now available, these casts are just noise: they clutter the view-binding code, trigger "redundant cast" lint warnings, and repeat the type that the declared variable already states. The goal is to tidy these lookups across the app so the view code reads cleanly and the warnings go away, with no change in behaviour for users.

The three dialog builders in JF inflate a layout and then pull out their widgets one by one. One is the login prompt built on R.layout.ssid_password, with ET_Username and ET_Password. Another reuses that same layout for the name/MAC dialog, with ET_Name, ET_Mac and TV_0 through TV_2. The third is the Wi-Fi settings dialog built on R.layout.changewifisettings, with ET_SSID, ET_Password, TV_0 through TV_2 and the CB_NoPassword checkbox. Each lookup is written as a cast on dialogView.findViewById, for example (EditText) dialogView.findViewById(R.id.ET_1). Every one of those locals already declares its exact type.

This works, but it is dead weight. findViewById is generic and returns T extends View, so the compiler can infer the type from the assignment target. The explicit cast adds nothing, and the IDE flags each one as redundant. I don't need a new helper or a wrapper around lookup, because the platform method already does what I want. Moving to view binding would be a much larger restructuring than this cleanup calls for. So the simplest move is to drop the casts and let inference do the work, leaving the declared types as they are.

Behaviour should not change. An explicit cast and an inferred one both end up as a checkcast at runtime. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same point. If an id were missing, the result would still be null. None of the surrounding logic moves. That includes the upper-case input type and single-line setup on ET_Mac, the prefill of ET_SSID from OldSSID, and the no-password checkbox handling. The final modifiers stay where they are, because the listeners capture these locals.

I'm applying the same treatment wherever the pattern appears, so the codebase stays consistent rather than half-converted. That covers the view holders in ListViewAdapter_Details and ListViewAdapter_Divices, and the onCreate lookups in BlockedDevices, ConnectedDevices, MoreDetails, MainActivity and Settings. Some of those assign to fields rather than locals, and inference works the same way there. Once the casts are gone, some widget imports in those files may only be used by field declarations; I still need to check each one to see whether any import becomes unused.

There is no meaningful unit test for dropping a cast. The check I rely on is that the project compiles cleanly and the redundant-cast warnings disappear. After that, I'll manually open the login, name/MAC and Wi-Fi settings dialogs, plus the list screens, to confirm the widgets still bind and respond as before. An instrumentation test that inflates each dialog and asserts the views are non-null and of the expected types would guard this going forward, if one is worth adding.